The popup menu that splits very long item lists into columns has no test covering its two modes. Nothing checks that a single-column menu keeps all items in one column, that a multi-column menu spreads them over several columns with separators between them, or that clearing the menu leaves it empty in both modes.

HugeJPopupMenuTest has a teardown, closeFrame, that always disposes `frame` on the EDT. A test that never builds a frame would hit a null there, so I guard the dispose with a null check. The onEdt helper already runs a supplier on the EDT and returns its value, so the new test can build popups there. I build one popup with multiColumn false and one with true, add 150 JMenuItems to each, validate, and count the popup's direct children. I then call removeAll, validate again, and count once more.

I count top-level components rather than measure pixel sizes. For the single-column case I expect exactly one child, and zero after removeAll. For the multi-column case the number of columns depends on screen height and item height, so I don't fix an exact count. I assert at least 3 children and an odd total, which means columns with a separator between each pair. I also expect zero children after removeAll, which pins down that clearing removes the separators as well as the columns.